Phone number checks across the app use several differently named validator calls (isValidPhone, isValid, isMobileNumber) in registration, login code, address and arrangement screens. The number format acceptance should be one consistent rule everywhere, so a number accepted on one screen is never rejected on another.

In this fragment the "get check code" click handler and sendCheckCode both call PhoneValidator.isValidPhone. Other screens call PhoneValidator.isValid or PhoneValidator.isMobileNumber for the same purpose. Those scattered names probably drift apart over time, so what counts as a valid phone is unclear. I'm settling on a single entry point, isPhoneNumber, and moving every caller to it rather than keeping aliases that invite the split again.

Here the change is mechanical: both call sites switch to isPhoneNumber. The empty-input branch, the toast for photo_fail, and sendCheckCode's repeat check (kept so other callers still get the format error instead of a request) stay as they are. PhoneValidator itself needs a look to confirm isPhoneNumber exists and that removing the old names breaks nothing else. A test should pin down that valid numbers reach requestToSendCheckCode and malformed ones don't, matching other screens.